The Stargate control panel block and the portal block extend BaseEntityBlock but do not provide the codec the current Minecraft block API requires. The mod fails to compile, or the blocks cannot register, against this Minecraft version. Both blocks need to supply a codec so the mod builds and loads again.

StargateControlPanelBlock extends BaseEntityBlock, which in this Minecraft version declares an abstract codec() method returning a MapCodec of the block type. The panel does not override it. The portal block is in the same situation, so neither class compiles against the base class. The panel's state (facing, powered, has-book, locked) all lives in block state properties and the block entity, not in constructor parameters. Nothing beyond Properties needs to go through the codec. A MapCodec.unit that builds a new instance with default BlockBehaviour.Properties.of() is therefore enough. Using simpleCodec with a Properties-taking constructor would be more faithful, but unit is simpler here.

I'll add a static CODEC field to the panel and override codec() to return it, importing MapCodec. The portal block gets the same override. It probably needs its own CODEC constant and import, which I still have to check. A test should confirm that both blocks register and that codec() returns a non-null codec.